The shared static fields in AppConfig have misleading names. The cropped image URI string lives in `name`, the selected folder in `logFile`, and its list index in `mode`. Readers of the crop and folder-launch paths can't tell what these hold. They should be renamed to say what they carry, with no change in behavior.

Right now, when the crop result comes back, IOSImageActivity takes the uCrop output URI. It stores it as a Uri in CropResultHolder and as a string in AppConfig.name, then passes that string to IOSPreviewActivity under the "Galleryimage" extra. IOSFolderActivity does something similar: it puts the chosen folder's File in AppConfig.logFile and its index in AppConfig.mode, then sends them as "rootpos" and "foldername". None of these names describes its value. "logFile" reads like logging, and "mode" reads like a state flag.

I'll rename them to croppedImage, folder and folderPosition in AppConfig, update both activities, and fix the class doc comment and the inline comment that mention the old names. The intent extra keys stay the same, and so does the order where folderCache is assigned before launch. Other readers of these fields still need a search, since every reference has to move together. This is a pure rename, so a build plus a quick check that crop-to-preview and folder-to-image navigation still pass the same values is enough.